The forum test helper makes every test pass the game's Application object when it starts the fake forum server. The server does not really need it, and the extra argument clutters each test's setup. Starting the forum should take no arguments, and all the forum-backed tests (my center, chat, profiles, detail, release, image pager and others) should keep working unchanged.

In each test in MyCenterFragmentTest, the COK activity is built first and then Forum.start(game.getApplication()) is called to get a ForumServer. Elsewhere the game activity is still used for ForumUser.create and for permission grants through shadowOf(game.getApplication()), so it stays. Only the start call loses its argument. Probably the helper now finds the application context itself, since Robolectric makes it available globally. That is simpler than keeping a parameter that is only passed through. The helper's own body still needs a look to confirm it no longer reads the argument.

Because the signature changes, every caller has to change with it. That means all three tests here, plus the PersonOtherDetail, AvatarSelect, Chat, ImagePager, PersonCenterReview, Detail, MainActivity and ReleaseBbs tests, and any others that call it. Some of those other files also gain a shared Forum.shows pixel check and coloured test bitmaps, but this file needs only the call-site edit. The tests themselves pin down the behaviour: following, unfollowing, visitor, liker and fan lists, and my posts must still load from a forum started without the application argument.